Opening the gateway, session list and agent screens, or any screen that needs the session repository, can fail inside the view model factory. The factory's collaborator types and provider casts no longer match what the app component actually hands out. The session manager provider is cast to `SessionManager` and the file cache provider to `FileCache`, but those bindings now supply different types. The accessor name it calls is also out of step with the component. Each view model should be built from the types the component really provides, so these screens construct reliably.

`ModuleProviderFactory` holds an `AppComponent` and a `ViewModelComponent` holder, and switches on a byte-narrowed `caseIndex` to build view models. In the `SessionRepository` case, and in cases 6, 7 and 8, it reads `sessionManager.get()` and casts the result to `SessionManager`. Cases 6 and 8 also read `fileCache.get()` and cast it to `FileCache`. The repository case calls `provideSessionManager()` on `holder.component`.

The application class assigns `sessionManager.get()` to a `GatewayChatCatalog` field, so that binding yields a catalog, not a `SessionManager`. A checked cast to the old type will throw as soon as one of these view models is requested. The same applies to `fileCache.get()`, which should be treated as a `SessionRepository`. `AppComponent.sessionManager()` is also being retyped to return `GatewayChatCatalog`, and `provideSessionManager()` callers elsewhere are moving to `sessionManager()`. Probably the holder is really the Hilt view model factory, `HiltViewModelFactory2`, which also builds helpers such as `createFileAccess()`, `createAgentStore()` and `createAgentResolver()`.

I am not introducing an adapter or keeping the old types alive. That would hide the mismatch rather than fix it. So I will:
- retype the holder field and constructor parameter to `HiltViewModelFactory2`;
- switch the repository case to `sessionManager()`;
- change each `sessionManager.get()` cast to `GatewayChatCatalog`;
- change each `fileCache.get()` cast to `SessionRepository`.

These are argument-for-argument swaps, so the constructor argument order stays as it is. Cases 6 and 8 keep identical argument lists, matching their comment. The byte narrowing of `caseIndex` is untouched: 200 still becomes -56 and reaches the `AssertionError`. Whatever constructs this factory needs checking, because it must now pass the view model factory rather than a `ViewModelComponent`. The view model constructors' parameter types also need a look, to confirm they accept `GatewayChatCatalog` and `SessionRepository` in those positions. `SwitchingProvider`, `HiltViewModelFactory2` and the application class are being aligned the same way.

A test should request each affected case through a real component and assert that a view model comes back without a `ClassCastException`. That covers the session repository case and cases 6, 7 and 8. It should also confirm that cases 6 and 8 receive the same dependencies, and that an out-of-range index such as 200 still ends in the `AssertionError`.